The shop item card binding's setVariable matches variable ids against hard-coded integers 3 and 4. These numbers have to stay in sync with the generated binding-id class by hand. It should use the named ids for the model and the view, so the dispatch stays correct if the numbering changes.

Right now ShopItemCardBindingImpl.setVariable compares variableId with the literal 3 to call setShopItem and with 4 to call setBackgroundView. Any other id sets variableSet to false. The literals only work if they match the values the generated BR class assigns to the model and view variables. If those ids shift because a variable is added or renamed, the card would quietly route values to the wrong setter or reject them. Other bindings in the project use the same literals, and they are being moved to BR constants together. So I'll import com.galvibex.android.app.BR here and compare against BR.model and BR.view. I'm not adding a map or another kind of lookup, because the other bindings keep the simple if/else chain.

The casts stay as they are, so a value of the wrong type still throws ClassCastException. Unknown ids still return false. The comment above still names ids 3 and 4, and it probably needs a look so it doesn't go stale. A test should check three things:
- setVariable(BR.model, item) reaches setShopItem and returns true.
- BR.view reaches setBackgroundView.
- An unrelated id returns false.